The home recommend list still goes through an older set of view and navigation calls. Its SVGA badges rely on methods with unclear short names. Tapping a user reaches the profile through a separate navigator. Banner taps reach the URL handler through an extra controller hop. Other screens in the app now use one user-controller entry point and readable SVGA loading calls, and this adapter should match them. The cards must behave exactly as before: living and voice-room badges, tag badges, opening the user from the home page, and banner redirects.

Today the adapter starts the living or open-voice-room animation by calling `N` on the SVGA view with an asset name. It loads an SVGA tag by calling `S` with a URL, and it is unclear what either name means. A user tap builds a `BaseUserForm` with from set to "home_page" and the user id, then goes through `presenter.getNavigator().openUserDetail`. Banner clicks go through `presenter.getController().getUserController2()`. Other widgets in the app are moving to `loadSource` for assets and a direct `presenter.getUserController2()`. This adapter is probably one of the last callers of the old names, so I'm updating it too rather than keeping shims around.

I'll use `loadSource` for the two bundled status assets, since `TelriNexWidgetKiwi` uses it for assets, and `loadUrl` for the remote tag URL. I'll route the user tap through `showUserEdit(form)` and the banner through `getUserController2().handleUrl`. I still need to confirm that `showUserEdit` really opens the user detail page for this form and not an edit screen. I also need to confirm that this adapter's presenter exposes `getUserController2` directly, as the presenters in `PersonFragment` and `RedPacketDialog` appear to.

The logic around these calls does not change. A living user still wins over an open voice room, and both branches still hide `tv_news_user`. The sticky EventBus post still follows the navigation. A banner that is null or has an empty redirect URL still returns early. A test should cover these cases:
- a living user shows the living asset and hides the badge;
- a voice-room user whose mic is not hidden shows the voice-room asset;
- an SVGA tag loads by URL, and a non-SVGA tag goes to `imageLoader`;
- an empty banner URL does nothing;
- a tapped user opens with from set to "home_page" and the right id.